On the verification request screen, a user can press "Send the request", "Save" or "Submit" while an evidence document, such as a passport PDF, is still uploading. The request then goes out without the document, or in a half-finished state. These actions should stay unavailable until every pending upload has finished, so that submissions always carry their documents.

In VerificationScreen, the three action buttons are gated by the same condition: `!sending.value && complete`. The send button calls createVerificationSubmission, the outlined save button calls updateVerificationSubmission, and the submit button calls submitVerification. None of them looks at upload state. A file picked into evidence can still be in flight when the user clicks, and each of these calls reads evidence as it stands at that moment. There is already an `uploading` state that the screen can read. I will add `!uploading.value` to all three `enabled` conditions. I prefer this to making each submission function wait on or reject in-flight uploads, because a disabled button tells the user why nothing is happening and stops a launch that would fail. The draft-discard text button I leave as it is. It probably needs no upload check, but that deserves a quick look.

The existing test in SupportScreensTest picks "passport.pdf" and then waits for its name to appear. Right after pickFile, before awaitText, it should assert that "Send the request" is not enabled. After the upload completes, the existing click does not show the button is enabled again.